The charger KYC tests take photos one after another without waiting for each photo to land in its slot. Because the screen shows the photo asynchronously, the next tap or the final assertion can run before the previous slot has updated. That leaves the tests racy and order-dependent. Only one test waits, and only on the side slot. Every simulated photo should be followed by a wait until that slot's placeholder disappears, the way a user would wait before moving on, so both KYC tests behave deterministically.

Today `takePhoto` clicks the slot and finds the camera among the activities started for result. It writes a small PNG bitmap into the file it was handed, delivers `RESULT_OK` to the KYC screen, and then returns straight away. The screen loads the photo and hides the slot's "add" placeholder at some later point. `kycSubmitsTheChargersPhotos` therefore fires three captures back to back and only waits on `add_more_faded`. `fewerThanThreePhotosAreNotSent` waits on `add_kyc_side` alone. Neither test confirms that the front photo, or in the first test the side and parking photos, actually landed before the next step.

I could add a `waitUntil` after every call site, as the second test already does for the side slot. It is tidier to make the helper itself wait, so it cannot be forgotten. The helper needs to know which placeholder belongs to which slot. The mapping is not uniform: the front slot's placeholder is `add_kyc_front_layout`, while side and parking use `add_kyc_side` and `add_kyc_parking`. Deriving it from the slot id would be fragile, so I pass the placeholder id in explicitly. The condition is the placeholder's visibility being `View.GONE`, checked through `assertTrue(waitUntil { ... })`, which matches how `openKyc` and the existing checks already wait.

With the helper waiting, the separate side-slot wait in `fewerThanThreePhotosAreNotSent` becomes redundant and can go. The `add_more_faded` check in the first test stays, because it is about the fourth slot appearing, not about a single photo. The doc comment on `takePhoto` needs updating to say it now waits. No production code changes. What the tests should pin down is that each capture is visibly reflected before the next action, so a submit or a count check never runs against stale state.